The favorites screen, like several other screens that talk to the shop API, makes its requests through names that say nothing: a static factory called d or c, request types b_2 and a_2, a response type e_2 whose payload is read with a(). Anyone reading or changing this code has to guess what each one means. I want these screens to use the HTTP library's own named request, response and body API, so the calls read as plain GET and DELETE requests. Paging, refresh, deletion and error handling must behave exactly as they do now.

Today the favorites activity builds two requests. The list fetch calls a static d(url) on a class named a_2, gets back a b_2 typed to ListResponse of FavoriteModel, and tags it "GetFavoriteList". The delete calls c(url + clickId) on the same class, gets an a_2 typed to DataResponse of Object, and tags it "DeleteFavorite". Both run a DialogCallback whose onSuccess and onError receive an e_2, and the handlers pull the parsed payload out with a(). It is unclear from the names alone what any of these are, though how they are used makes it plain: d is a GET factory, c a DELETE factory, e_2 a response wrapper, and a() its body.

Nothing is broken at runtime. The problem is that nobody can read this. A maintainer has to work out from context that a() is the body and that b_2 is a GET request. The same pattern shows up in the store info, shopping cart and integral order screens, so I am treating this as one sweep across the callers and not a single-file cleanup.

I will switch to the library's named entry points: OkGo.get and OkGo.delete for the factories, GetRequest and DeleteRequest for the request types, com.lzy.okgo.model.Response as the callback parameter in place of e_2, and body() in place of a(). I considered keeping the short names and adding comments, but that still leaves every new call site dependent on the mapping. In this file I keep the generic type arguments on the request variables, as today. Other files use raw casts, and I am not tidying those here.

Behavior has to stay the same. The URLs, including the page query on the list and the Favorite_ID suffix on the delete, stay as they are. The tags stay "GetFavoriteList" and "DeleteFavorite", which probably matters because something, likely onDestroy, cancels requests by tag. The list handler keeps its null check on the body and its branching. Codes "0" and "1" either replace the data on page 1 or append on later pages, and page 1 with no data shows the empty view. Code "10" disables load-more and finishes both refresh and load. In onError, page still rolls back to p - 1 when p > 1 and page == p, and a failed delete still toasts "删除失败". The pull-to-refresh and adapter calls with unclear names, such as C(), B(), X(), Y() and f(), are outside this sweep and stay as they are.

The overrides only compile if DialogCallback, and whatever base callback sits under it, declares onSuccess and onError taking Response<T>. I still need to check that callback class and change its signatures in the same sweep, or the @Override annotations fail. Every other caller that uses e_2 or a() has to move too, including the screens beyond the three I listed. Any leftover reference to the old names will stop the build, which at least makes stragglers easy to find.

A test should pin down the observable flow, not the types. With a stubbed server, page 1 returning code "1" with items should fill the adapter, and page 1 with an empty list should show the empty view. Page 2 should append, and code "10" should turn off load-more. A failed page 2 should roll page back to 1. On delete, code "1" should remove the item, and an error should show the failure toast. The tags should stay the same so that cancellation still works.